The high-score save method in HiScore opens a record store handle, closes and deletes the store, then opens a second handle under a different name just to write the new score. This is confusing to read. The handle should be reused instead, with saving behaviour unchanged.

Right now the save path opens the "score" record store as rs, closes it, deletes the store, and then reopens it into a new local, rs1. It writes the score with a DataOutputStream into a byte array and adds that as a record through rs1. Once rs has been closed it is never touched again. So the second variable does nothing except make a reader wonder whether two live handles exist at once.

I'll assign the reopened store back to rs and use it for addRecord and closeRecordStore. Nothing else changes: the open, close and delete order stays the same, the single int record stays the same, and the catch block still prints the stack trace. A test should save a score, read the "score" store back, and check that it holds exactly one record decoding to that int. Saving twice should still leave only the latest value.